The image loader builder and the network module factories create their lazy caches and click actions through an opaque helper, cx.a_2.P. Its name says nothing about what it does, and it adds a needless dependency. Lazy values should be created through Kotlin's standard lazy API, so the code reads clearly and behaves as any Kotlin lazy would.

In ImageLoaderBuilder.build(), diskStrategy is always made with cx.a_2.P wrapped around CacheFactory index 0. The same helper builds the fallback diskCache (CacheFactory index 1) when this.diskCache is null, and the fallback memoryCache from LazyDefaults.INITIALIZER when this.memoryCache is null. The network module factories use it again to wrap DebugClickAction for builder.c. The results are used as Lazy, so the helper is probably just a lazy-delegate constructor under an unclear name. Replacing it with kotlin.LazyKt.lazy from Java, and plain lazy(...) in the Kotlin factories, says what is meant and lets the cx.a_2 import go.

Two points still need a look. LazyKt.lazy defaults to synchronized initialization, so I need to check that a_2.P used that mode too, or a caller could see a change in thread-safety. I also need to confirm that CacheFactory, LazyDefaults.INITIALIZER and DebugClickAction are Function0 types, so they can go straight to lazy. The null-fallback logic for diskCache and memoryCache stays as it is. A test should check that a preset diskCache or memoryCache is kept, that the factory defaults are used when they are null, and that each initializer runs at most once on first access.